The dial list request class still refers to RxJava types and schedulers through short, unreadable names: its action interface is l.c.p0.a, and the checkClockDial call uses l.c.w0.a.c and l.c.m0.b.a.b() for threading. Nobody reading it can tell what the threading is without looking up those names. Other network call sites are being moved to the proper RxJava names. This class should match them, naming the Action interface, the IO scheduler and the Android main-thread scheduler directly, with no change in behaviour.

DialListRequestTask implements an interface written as l.c.p0.a. It builds a signed request to checkClockDial and chains subscribeOn(l.c.w0.a.c) and observeOn(l.c.m0.b.a.b()) before subscribing with DialListResponseConsumer, DialRequestErrorConsumer and DialRequestCompleteAction.INSTANCE. The same pairing in other network call sites is being rewritten as Schedulers.io() and AndroidSchedulers.mainThread(). From that I read l.c.w0.a.c as the IO scheduler and l.c.m0.b.a.b() as the main-thread scheduler. Likewise l.c.p0.a is probably io.reactivex.functions.Action, since ServiceTimeConsumer's l.c.p0.g_2 becomes Consumer in the same sweep.

I use fully qualified names inline rather than adding imports, to match how the sibling call sites are being written. That keeps this a pure rename and avoids clashes with other names in the file. I still need to check that the class's run method signature fits Action, meaning it returns void and may throw Exception. I also need to check that the service method returns an io.reactivex Observable or a compatible type, so the subscribe overload taking consumer, error consumer and action still resolves. Nothing else here should change: the empty-code branch that shows the load error and the logging stay as they are.

Other files that still use the l.c aliases are handled separately. Any test should confirm two things: the response consumer runs on the main thread after the request runs off it, and an empty code still skips the request entirely.